The shared OkHttp helper no longer builds. Its suspend request path and its callback request path both call response-handling pieces that don't exist, and the two signed POST helpers pass a possibly-null params map straight into the request body.

I want suspend requests to resume with a success or error result. Cancelling the coroutine should cancel the HTTP call. Callback requests should record server time, close the loading dialog when asked, and then hand off to the caller.

This matters because other modules, such as the version check, depend on this helper working.

The helper object already routes synchronous-style requests through `execute` and `startCall`, passing `itemType` plus the `basic` and `returnAll` flags. The comment by the second POST helper says `execute` runs with basic=false, so `startCall` gets returnAll=false. The async path enqueues through `FirebasePerfOkHttpClient.enqueue(call, startCallDialogCallback(closeDialog, responseCallback))`. Neither the dialog callback nor the coroutine-side callback and cancel hook is defined anywhere in the object, so the file cannot compile. Separately, both signed POST builders call `RequestUtils.createRequestBody(params)` with a nullable `params`, which probably doesn't match that function's parameter type.

The core work is to supply three private helpers matching how they are already called. The first is a cancel handler of type `(Throwable?) -> Unit` that calls `call.cancel()`, suitable for `invokeOnCancellation` on the `suspendCancellableCoroutine` that `startCall` presumably sets up. The second is an OkHttp `Callback` bound to a `CancellableContinuation<HttpResult<T>>`. The third is a `Callback` that wraps `GSCallback`. I am keeping them as factory functions rather than inlining anonymous objects at the call sites, because the call sites already expect them by name.

For the coroutine callback, parsing happens on OkHttp's thread. I read `response.body?.string()` once and call `initServerNetTime(response.headers)` first, so server time is recorded even on errors. The parsing has three branches:
- `returnAll` treats the raw text as the data, which needs an unchecked cast.
- `basic` parses the whole body as `itemType`.
- Otherwise it parses a `BaseResponse<T>`. Code 0 yields `Success(data)`. Any other code yields an `ErrorEntity` carrying the server code, or -1 if that is null, together with the HTTP status and the server message, or an empty string if that is null.

I use Gson here because `itemType` comes from Gson `TypeToken`s. I resume only while `continuation.isActive`, so a cancelled coroutine is never resumed twice or late.

The error mapping stays fixed:
- `onFailure` gives -1, code 0 and "网络异常，请稍后重试！0x1".
- A non-successful status or a null body gives -1, the HTTP code and "…0x2".
- Any parse exception gives "数据解析异常".

`HttpResult.Success` allows null data, so a null `data` from the server passes through as success. For the dialog callback, both `onFailure` and `onResponse` call `closeLoadingDialog(closeDialog)`. Only `onResponse` records server time before delegating, and it passes the live `Response` so callers like the version check can read the body themselves.

For the POST builders, I only attach a body when `params` is non-null. One thing to check: with no `post` call, the request builder keeps its default method. I need to look at whether any caller passes null params to these helpers, and how the sign is computed in that case.

Beyond this file, I need to confirm that `ErrorEntity`'s constructor accepts a positional first argument plus named `code` and `msg` arguments. I also need to confirm that `BaseResponse` exposes nullable `code`, `data` and `message`, and that `startCall` actually registers the cancel handler.

Tests should pin down a few cases with a mock server:
- A code-0 body resumes with `Success` carrying `data`.
- A nonzero code resumes with `Error` carrying that code and message.
- A 500 response and malformed JSON produce their fixed messages.
- `returnAll` returns the exact body text.
- Cancelling the coroutine cancels the call and does not resume.
- The dialog path closes the dialog and calls `onFailed` on a network failure.